The shared tab lists, the nav drawer URL map and the bookmark lists used for tab sets are all raw collections. Every read needs a cast such as (BrowserTab) or ((Integer) …).intValue(), the build is full of unchecked warnings, and nothing stops the wrong kind of object from going into a list until a cast fails at runtime. Give these collections proper element types so each read gets the right type without a cast and the compiler checks what goes in. The browser must behave exactly as it does today: same tabs, same order, same tab-set loading and saving.

Today AppSettings.tabs and AppSettings.tabIds are declared as plain List. Only BrowserTab objects go into tabs and only Integer ids into tabIds, and both are kept in tab strip order. WebPresenterApplication.navUrls is a raw Map from placeholder drawer URLs to real ones. NavDrawerAdapter extends the raw ArrayAdapter, and its own doc comment warns that every item must be an IndexedLabel because getView casts it. In the activity, every read carries a cast: (BrowserTab) AppSettings.tabs.get(i), ((Integer) AppSettings.tabIds.get(i)).intValue(), (String) navUrls.get(url), ((Bookmark) favorites.get(i)). The activity also rebuilds the two tab lists with new ArrayList() when they are null.

The contents are already uniform, so the cause is simply the missing type parameters. I am giving the declarations their element types: List<BrowserTab>, List<Integer>, Map<String, String>, and ArrayAdapter<IndexedLabel> with an ArrayList<IndexedLabel> for the items. After that the casts go away at every call site. In the activity that means the tab deletion branches, switchToTab, selectTab, closeTab, reloadTab, onDestroy's cleanup loop, loadTabSet and saveTabSet, plus the two places that recreate the lists. Outside it, the same cleanup covers WebViewTabFragment, AboutFragment, SettingsFragment, TabsPagerAdapter, TabPageChangeListener, the sliding tabs layout, ArcadeTabsets.loadPuzzleGames, and the tests that cast AppSettings.tabs elements. The NavDrawerAdapter comment also needs rewording, since getView no longer casts.

I am keeping findTab(int) as it is and letting auto-unboxing turn the Integer from tabIds into an int. I could widen the signature to Integer, but every existing caller passes an int or an unboxed id, and some already relied on unboxing. Another option is to leave the raw types and add @SuppressWarnings. That hides the warnings but keeps the runtime casts and checks nothing at compile time, so I am rejecting it.

The main thing to watch is overload resolution on List<Integer>. The call tabIds.indexOf(Integer.valueOf(id)) is fine because indexOf only takes an Object. remove is riskier: remove(int) removes by position and remove(Object) removes by value. A raw list had the same two overloads, so the behaviour is unchanged, but every tabIds.remove call elsewhere still needs a look so it keeps meaning what it meant. A null entry in tabIds would throw a NullPointerException while unboxing, just as intValue() did before, so that case does not change either. In the activity, AppSettings.tabs.remove(index) is on List<BrowserTab> and is clearly by position.

Two assignments depend on other code. In loadTabSet, BookmarkStore.getAll is assigned to List<Bookmark>, and saveTabSet (like loadPuzzleGames) builds a List<Bookmark> to hand on. If getAll still returns a raw List, this compiles with only an unchecked warning, so getAll and the bookmark-saving method probably want matching generic signatures. That still needs checking. The same goes for navUrls: every put should store strings, which registerNavDrawerUrls appears to do.

This is a compile-time change, so the tests should show that nothing moved at runtime. SettingsTest's openUrls, TabSetsTest's check that opening a saved tab set gives two tabs with the expected URLs in order, and BrowserTestBase.tab(index) should pass unchanged apart from losing their casts. It is also worth a test that closes the first, a middle and the last tab, so that the index arithmetic in the deletion branches and the removal from tabIds still leave the two lists the same length and in step.